Several Robolectric tests that need a signed-in user each repeat the same sign-in sequence inline: build a ComposeActivity on the login route, push username, password and Enter events through LoginPresenter, then wait until the repository holds auth data. The profile edit test is one of them, alongside the home header, request screen, request history, metadata and example route tests. Every copy is identical apart from the credentials. This makes the tests noisy, couples each of them to the login presenter's internals, and means any change to the login flow has to be repeated in every test. Sign-in should be a single shared step.

In editedNameAndPhoneAndPictureAreSavedAndStored the test builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view" and creates the activity through Robolectric.buildActivity. It then gets LoginPresenter from a ViewModelProvider and sends ChangeUsername, ChangePassword and Enter events, the Enter event taking the current state's data. Finally it waits for loginPasswordUseCase.getRepository().getAuthData() to be non-null. The same ViewModelProvider is then used to get ProfileViewModel, so the profile must be bound to that very activity. The other tests carry the same eight or so lines with only the email and password changed.

All of these tests extend StubBackend, so that base class is the natural place for a helper, probably named something like signedInActivity(email, password). It should perform the whole sequence and return the created ComposeActivity. Returning the activity matters. This test and the example route test build their view models from it. HomeUserHeaderTest's signIn wrapper returns it. The request tests just call the helper for its side effect. A helper that only signed in without handing back the activity would not fit the tests that need the same ViewModelStore.

Once the helper exists, the inline block here collapses to a single ViewModelProvider built over signedInActivity("citizen@example.org", "citizen-pass"). The imports that only served the inline login become unused and can go: Intent, LoginPresenter, LoginPasswordViewContract, ComposeActivity, Robolectric and RuntimeEnvironment. ViewModelProvider stays because the test still uses it. No new test is needed. The helper has to keep the same wait on auth data so the profile Load event still sees an authenticated repository. The existing assertions on saved and stored fields then confirm the behaviour is unchanged.